On the app report screen, the daily usage chart does not show hour-by-hour use. When today's report loads, the chart is given the list of per-app usage items rather than chart points, so it cannot show how much the phone was used in each hour. The chart should always show all 24 hours of the day, with the minutes of use for each hour, including zero for idle hours or when there is no data. The per-app lists should stay as they are.

When the daily report finishes loading, `UiUpdateTask` stores `this.items`, the per-app usage list, in `activity.dailyUsageList` and `activity.dailyChartEntries`. It also passes the same list to `AppReportActivity.loadWeeklyUsage`. That method probably builds the chart from MPAndroidChart `Entry` objects, so it gets app items it cannot plot. The apps belong only in the lists and in `ReportDataUpdater`. The chart needs one `Entry` per hour. Each `AppUsageItem` carries `hourlyUsage`, a device-wide list of `HourlyUsage` records, so the first item's list is enough. Walking every app would count the same hours several times. I'll add `hourEntries` in this class. It fills a 24-slot array indexed by `hour`, adds up any records that share an hour, and turns milliseconds into minutes. It then passes the result to `loadWeeklyUsage` and to `dailyUsageList`. `dailyChartEntries` keeps the items.

For edge cases: a null or empty items list should still give 24 zero entries, so the chart keeps its full x axis. The code assumes `hour` is between 0 and 23. A value outside that range would fail, so I still need to check how `HourlyUsage` fills it. The field names `dailyUsageList` and `dailyChartEntries` now seem swapped against what they hold. Other code that reads them probably needs a look. A Robolectric test should feed in usage events and check that the report chart has 24 entries with the expected minutes in the right hours.